ErrorScreen is called with different parameter names in different places (title/message/supportTitle here, title/description/textButton elsewhere). The same inconsistency shows up in other screens' UI state fields. Bring the partner-creation error handler onto ErrorScreen's consistent parameter naming so the call sites agree and compile together.

Right now CreatePartnerErrorHandler builds ComposeScreen.ErrorScreen with title, message and supportTitle. The title is the registration string. The message is the first error's message, or the generic "something went wrong" string when it is missing. supportTitle is the support string. FullRegistrationScreenVM passes the same three things under different names: title, description and textButton. So ErrorScreen's parameters are being unified to navBarTitle, bodyTitle and buttonText. Those names say where each value appears on screen, in the nav bar, the body heading and the button, rather than what it means. Once that happens, this handler has to use the new names or it won't compile.

Only the argument names change here. The values stay the same, including the fallback when errorList or its message is null. Other ErrorScreen call sites probably need the same update and should get a look. A test could check that the screen added to coordinatorInteractor has the registration nav title, the error message or fallback as bodyTitle, and the support text as buttonText.